The partner settings screen and several related screens type their row and button content receivers with a project-local ButtonScope. In some places an ItemScope or a lazy RowScope is used instead. None of these are the Compose layout scopes that the buttons, rows and lazy items actually provide. The button-label lambdas should cast their receiver to Compose's RowScope, and lazy item content should use LazyItemScope. Weighted children should take their weight from RowScope. Matching the real receiver types keeps the casts from failing and keeps the types consistent across screens.

In this file, the invite accept and decline buttons get their modifiers from ButtonScope.weight(). So does the weighted label column in the partner row. ButtonScope is imported from app.layout. The enclosing layout is a Row built through RowKt, and the button content lambdas elsewhere cast their receiver to ButtonScope. The receiver Compose hands to a Button or TextButton content slot, or to a Row's children, is a RowScope. A cast to an unrelated type would throw ClassCastException before anything is emitted, as the ButtonContents documentation notes. Weight is a RowScope concept, so it should come from there.

The direct fix is to switch the import to androidx.compose.foundation.layout.RowScope and call RowScope.weight() at the three weighted sites. That means the accept button, the decline button and the label column. I don't want to keep ButtonScope as an alias or wrapper. Every other screen would then keep casting to a type the runtime never supplies. The same swap has to be made in RemindLabelContent and in both cases of InviteButtonLabel, which must stay mirrored. SupportScreen's title text needs it too, and so do the ButtonContents kinds and their receiver documentation. Lazy item lambdas are a separate mismatch. The ItemScope casts in ButtonContents and the lazy.RowScope cast in UserListItemContent should become LazyItemScope. Other files probably reference the old scopes and still need a look.

A test should render the partner screen with a pending invite and check that the accept and decline buttons split the row width. It should also check that both buttons are disabled while isResponding is true. Finally, it should check that the button label lambdas run without a cast failure.